The logging helper is called `Logger2` everywhere: in the home feed fragment, the chat group screens, the withdraw tip dialog, the main activity and elsewhere. The name says nothing about what the class is for, and the "2" suggests an older logger exists that should be avoided, which confuses anyone reading or adding log calls. We want the helper known by one clear, app-level name, `AppLog`, since every caller has to use that name. Every call site should use it, in Kotlin and Java alike. Log tags, messages, levels and app behaviour must stay exactly as they are.

In this fragment, `Logger2` is imported from `unnamed` and used for debug traces. `openFullAd` logs `call_position`. `showHomeInterAdIfNeeded` logs the `cpadSwitchMrscjrsy` switch along with whether `DDYL_LAST_MAIN_AD_TIME` is today. `checkWechatLogin` logs the WeChat sign-in flag and `KEY_IS_FIRST_LOGIN`. There are also traces in `onResume`, in the back-from-chat-group counter, for the WeChat event position, and in `setUserVisibleHint`. Every one of them is `Logger2.d(TAG, ...)`, and none of them affects control flow.

The problem is the name, not the logging. `Logger2` reads like a leftover second copy, and a new contributor can't tell from it whether it's the right logger to use. Giving the helper a single clear name fixes that. Because the import and the call sites name the class directly, every file that logs has to follow the rename. Otherwise the build breaks.

I could leave a `Logger2` typealias or a thin deprecated wrapper, so that call sites migrate gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and a lingering alias invites new code to keep using the old name. Doing a full, mechanical swap in one pass is cheap: it only touches the import and the receiver of each call. It also leaves the codebase with one answer to "which logger do I use". The same applies to the Java callers, such as the main activity and the walk-me fragment, where both `d` and `e` are used.

Edge cases are mostly about keeping the output identical. I keep every tag and message string byte-for-byte, including odd ones like `curBackFromFromChatGroupNum` and the double spaces. Anyone filtering logcat by tag or message then sees no difference. I also keep each level as it is, so `d` stays `d` and `e` stays `e`. I'm assuming the renamed class exposes the same static `d(tag, msg)` and `e(tag, msg)` entry points with the same argument types. That needs a quick check, because the Java callers reach it as a plain static call. I also need to confirm that it is callable from Kotlin without a companion qualifier, the same way `Logger2.d` is today.

Beyond this file, the helper class itself has to be renamed in its own source. That means every importer, and every file that reaches it some other way, such as the Java fragment that doesn't import it in the hunks I'm touching. Those still need a look. Any shrinker keep rules or other references to the `Logger2` name string probably need updating too, and I should check that nothing looks the class up by name. A project-wide search for `Logger2` should come back empty afterwards.

Pinning this down is simple. The project has to compile in both languages with no remaining reference to the old name. A logging-level check should show the same tags and messages as before. For example, on resume the home fragment still emits "onResume" under its `TAG`, and `openFullAd` still emits "call_position=" followed by the value. Ad and login behaviour are untouched, so the existing flows around `homeAdChecked`, the back counter and the WeChat position should behave exactly as they do now.